Several test helper classes each carry their own near-identical walk over a view tree to gather visible, non-empty TextView texts. The copies have already drifted, since some trim the text and some do not. I want every screen helper, including LuxuryScreens.shown, to read on-screen text the same way from one shared place.

Today LuxuryScreens.shown(View) calls a private recursive collect. That method skips any view that is not VISIBLE, adds the trimmed text of every TextView with non-empty text, and recurses into ViewGroup children. It then joins the results with "|". MallScreens has the same copy. ScreenSupport and MaintainTestSupport have copies that keep the text untrimmed. I will remove the local collect and have shown(View) join the output of the shared com.lorrotix.test.Screens.texts(view). The Activity overload keeps going through the decor view. Pointing every helper at one walker is better than fixing each copy in place, because it stops further drift.

The trim is the edge case. I still need to check whether Screens.texts trims. If it does not, any assertion on shown that depends on trimmed text will change. The ArrayList, List, TextView and ViewGroup imports in this file may become unused and need a look. A test should pin down that hidden views are skipped, empty texts are left out, child order is kept, and how whitespace is treated.